In AbstractOSDView, the mode and option buttons set their text alignment with bare integer literals. A reader cannot tell from these numbers that the text is meant to be centred both ways. I want these calls to say their intent through the alignment constants that HVisible already defines. The buttons must look exactly the same as they do now.

The methods that build the mode button and the option button both call setHorizontalAlignment(1) and setVerticalAlignment(4). The same calls also pass HVisible.ALL_STATES by name for the text content, so the literals stand out. As I understand the HAVi constants, 1 is HVisible.HALIGN_CENTER and 4 is HVisible.VALIGN_CENTER. I should confirm this against the HVisible class on our classpath before relying on it. If the values match, swapping in the named constants keeps layout and rendering the same and makes the centring obvious. A mistyped literal could also quietly pick a different alignment, and the names guard against that.

I'm using the constants HVisible already has rather than adding our own alignment values to OSDConstants. Those would only duplicate the framework's definitions and could drift from them. Other parts of this file may also pass raw alignment numbers, so it's worth a look. This change only needs to cover these two buttons. A useful test builds each button and checks that getHorizontalAlignment() returns HVisible.HALIGN_CENTER and getVerticalAlignment() returns HVisible.VALIGN_CENTER. That pins the centring no matter how the numbers are written.